Callback properties across the codebase use a mix of ad-hoc single-method interfaces (listeners.Callback, app.metrics.Callback, mh.c_2). This forces adapters between them and makes callers, especially Kotlin ones, do extra wrapping. The switch's checked-change listener should accept the standard Kotlin one-argument function type like the rest of the code.

Today CustomCompactSwitch wraps a ComposeView, keeps a mutableStateOf(false) for the checked value, and exposes a nullable onCheckedChangeListener typed as listeners.Callback. Other places are moving the same way: TextInputHelper.createMetricFromSource is switching from app.metrics.Callback to Function1, and CallbackAdapter is switching from mh.c_2. So I retype the listener here to kotlin.jvm.functions.Function1, so it lines up with those. I update the import and the comment too. Writing a Kotlin lambda type such as ((Boolean) -> Unit)? would be the more idiomatic choice. I use Function1 on purpose, so the type matches what the Java side now takes.

I still need to check wherever the listener is fired or assigned. Function1 is called through invoke, and the old Callback method probably has a different name. Any Java or Kotlin caller that passes a Callback implementation has to change. The code only compiles if the type arguments are settled. A test should toggle the switch and assert that the listener receives the new checked value exactly once. It should also check that a null listener is ignored.